The upload task listener no longer builds against the current upload model and core classes. It still uses the old state API: a progress helper `start()` and `setState()` with `STATE_*` constants. It also reads old field names: the video id from `uploadResult`, the request's `videoPath`, and `isLoggedIn()` on the upload config. The listener has to work with the current model again. Every lifecycle callback must still move the upload core into a sensible state, the video id must still reach `onSuccess`, and error reporting must still classify missing files and logged-out users.

Today the listener drives the upload core through `setState` with constants such as `STATE_START`, `STATE_FAILED`, `STATE_SUCCESS`, `STATE_PAUSED`, `STATE_DELETED` and `STATE_RESUMED`. On start it calls `progressHelper.start()`. On success it reads `videoUploadInfo.uploadResult.videoId`. Error reporting checks `vur.videoPath` for a usable file, and checks `uploadConfig.isLoggedIn()` to decide on LOGOUT. The model and core have moved to other names. The sibling code already shows this: the reporter, the retry policy, the OSS step and the validation step read `uploadInfo.videoId`, `uploadInfo.expireTime`, `uploadInfo.ossObject` and `request.file`. So this listener is the part that still points at names that are gone.

The core now takes actions as state objects through `addAction`. Its states are `uploadingState`, `pausedState`, `errorState` and `stoppedState`. That means I can't keep a one-to-one mapping with six callbacks. Start and resume both become `uploadingState`. Failure becomes `errorState`, and pause becomes `pausedState`. Success and delete both become `stoppedState`. I could have looked for a distinct terminal state for a finished upload versus a deleted one. But the core exposes only these, and the user-facing callbacks `onSuccess` and `onDelete` stay separate. So callers can still tell the two apart, even though the core can't. I also keep the order the existing comments ask for. `startTime` and the progress helper are set before the state change and the user callback. The error is reported before the state change in `onFailure`.

For progress, the helper now offers `reset()` where `start()` used to be. On start it should clear any earlier progress, so reset fits. I still need to check that `reset` does what `start` did, and doesn't only zero the counters.

The `onResume` comment says resuming releases locks and only `onStart` acquires them again. Now that both send the same `uploadingState` action, any difference in lock handling has to come from somewhere other than the state itself. That probably lives in the core or task code. It needs a look, so the comment either stays true or gets rewritten.

For the field renames, the success path takes `uploadInfo.videoId`. That matches what the stat reporter now uses for `vid`. It is still guarded by the `instanceof VideoUploadInfo` check, so other targets pass null. The file check uses `vur.file` with `Logger2.getExistingFileLength`. The existing `<= 0` test still covers a missing path, a directory and an empty file. The LOGOUT check uses `isEnabled()`. The reporter has likewise moved from `getUid()` to `getName()`, so this config class has been reshaped. I need to confirm that `isEnabled()` really means "logged in". If it doesn't, both the LOGOUT classification and the comment above it are wrong. The null check on `uploadConfig` stays.

A test should pin down each callback's mapping to its state. It should also check that `onSuccess` passes `uploadInfo.videoId` for a `VideoUploadInfo` target and null for anything else. Error classification needs cases too: UNAVAILABLE for a `VideoUploadRequest` whose `file` is missing or empty, and LOGOUT only when a config exists and `isEnabled()` is false. With no config, LOGOUT must not be chosen.